The name SearchState is used for several unrelated search states: the user selector's, the search bar's, and the search query's. Readers can't tell which one a cast or reference means. The user selector's state needs its own clear name so this code, and the code that builds and copies it, reads unambiguously.

In AppUtils the user selector composable collects userSelectorState.uiState through Strings.collectAsState and casts the result to SearchState. The same name is used elsewhere for other shapes. The search bar's state has focused/expanded flags and filters. The ProviderFactory4 state is built from a null, two SearchDefaults.EMPTY values and a query string. The user selector's state is a five-argument record with a style, three empty values and a query. So I am giving the user selector's state its own name, UserSearchState. The bare SearchState stays for the search bar state, and the ProviderFactory4 one becomes SearchQueryState.

The casts must agree with what UiStateFactory puts into the store. So the constructor call in UiStateFactory's default branch changes in step with this cast. So do the cast in SwitchedComposableLambda2 case 24 and the cast and copy in MultiActionLambda's filtering path. Any of them left behind would probably fail a cast at runtime. The event handler logic and the changedInstance check stay as they are. A test should confirm that the user selector renders and filters after a query without a ClassCastException.